The timed caller that runs puppet tools is out of step with the code around it. Its defaults reach the shared pool and timer by an old route. Its timeout ceiling is read from an older limit accessor and rebuilt by hand instead of coming from the tool's own maximum. The shared executor helper cannot reach the tool pool the way it now expects to. Tools need to run through this caller, on the FX thread or the background pool, so the caller has to build again, wait for results the same way the rest of the server does, and use a single timeout ceiling.

Today TimedPuppetCaller builds its default onTimeout and scheduler as RunOnSharedPoolRef(Companion) and ScheduleOnSharedTimerRef(Companion), so the companion object is passed in as the owner of the pool and timer. SharedExecutor now schedules through TimedPuppetCaller.timeoutScheduler and runs work through TimedPuppetCaller.toolExecutor as plain property access, so those defaults should take a SharedExecutor() instead. toolExecutor is private to the companion, which blocks that access, so I make it internal. I also need to check that timeoutScheduler is visible to SharedExecutor in the same way.

The ceiling is currently Tool2.timeoutLimit(), turned into java.time by hand from inWholeSeconds and nanosecondsComponent. Tool2 is only an alias for Tool, and the tool's maximum is probably exposed directly as Tool.maxTimeout, so toJavaDuration() is the shorter conversion. As far as I know it also keeps the nanosecond part. An infinite or very large limit probably converts the same way as before, but I should confirm that before I rely on it.

Both callAsync and callSync wait with future.get(). They should wait with await() on SharedFutureResult instead, so the blocking wait follows whatever that type defines. I still need to look at how await() handles a timeout, an exception thrown by the block, and interruption, compared with get(), because Tool.invoke casts the result straight to ToolOutcome.

Tests should pin down four things. An async call does nothing until markReady() and then runs through the responder. A sync call runs on the pool without waiting for readiness. A requested timeout above the ceiling is capped at it. Pool threads are daemon threads named puppet-tool-N.